The video screen's activity keeps its state in single-letter fields. `s` holds the section to open afterwards and `H` holds the player. The ad listener and the player-state listener reach into these fields too, so reading any of that code means working out what each letter stands for. I want these two fields to have names that say what they are. Behaviour, including the "s" intent extra, must stay exactly as it is.

Right now `t_video_exoplayer` reads the section number from the intent extra "s" into a field `s`. It builds an `ExoPlayer` in `H`, adds a `PlayerStateListener`, calls play, and posts prepare onto the `PlayerView` so it runs after layout. `abrir_secc` also takes a parameter named `s` and returns it in the result under the "s" key. Across several files, `owner.s` and `owner.H` tell a reader nothing. I'm renaming only these two fields to `section` and `player`, along with `abrir_secc`'s parameter and the method reference `player::prepare`. The other letter fields (`t`, `C`, `P`, `I`) stay as they are for now, so this change is small.

The intent keys "s", "C", "P" and "R" must not change. They form the contract with whoever launches this activity and reads its result, and the result extra is also "s". Outside this file, `InterstitialAdListener` uses `owner.s` in `onClosed` and `onRequestNotFilled`, and there is a Javadoc mentioning `abrir_secc(s)`. `PlayerStateListener` uses `owner.H` in its playing/ready check. Any other references to `owner.s` or `owner.H` probably still need a search. A test should confirm that the section passed in "s" comes back unchanged under "s".